The parameter names on the program-update and lighting-upload builders contradict each other and the wire format. The generic start message calls its fields size, version, crc and pageSize. The lighting and program wrappers call the same positions programId, uploadSize, version and numberOfPages. The page-data wrappers name their arguments differently again. Anyone wiring up an upload cannot tell which value goes where, and a caller following the names can easily put a value in the wrong slot. I want every one of these builders to use one consistent, correct set of field names, with the bytes sent left exactly as they are.

Right now `buildLightingUploadStart` writes the message id in 1 byte, then four ints with widths 4, 2, 4 and 4. It names them programId, uploadSize, version and numberOfPages. `GenericMessageBuilder.buildProgramUpdateStart` writes the same widths in the same order but calls them size, version, crc and pageSize. The `MessageBuilder.buildProgramUpdateStart` wrapper passes its arguments straight through by position. So the bytes agree everywhere, but the labels do not. The 2-byte slot is "uploadSize" in one place and "version" in another. The last 4-byte slot is "numberOfPages" in one and "pageSize" in the other. The page-data wrappers take (pageNumber, dataLength, content) and forward them by position. Their names probably don't match what the generic page builder actually writes either.

The cause is just naming drift. The fix is to settle on one vocabulary that describes the layout: size (4), pageSize (2), crc (4), address (4) for the start message, and packetSize, pageNumber, data for page data. I'll use it in the generic builder, both wrapper layers, and the generic Javadoc, which still lists the old field names. I could instead reorder the putInt calls to match the old wrapper names. That would change the bytes on the wire and break the device protocol, while the 15-byte total and 14-byte payload in `MessageInfo` stay the same. Renaming keeps the layout byte-for-byte identical, and that is the only safe choice here.

Because arguments are positional, existing callers compile and produce the same bytes. But a caller that chose its values from the old names may already be putting, for example, a version where the device expects pageSize. Every call site of these builders still needs a look, to confirm that each argument in the new position really is size, pageSize, crc or address. I should also check that the generic page-data builder's parameter order really is (packetSize, pageNumber, data), so the wrapper names are true and not just relabelled.

A test should pin down the exact layout for fixed inputs. It should check a total length of 15 and the id byte first. Then size as 4 bytes, pageSize as 2, crc as 4 and address as 4, in that order. It should also assert that `buildLightingUploadStart` and `buildProgramUpdateStart` produce identical bytes for the same arguments.